The gateway thread's NAT-PMP connection error handling uses a language construct that our required older Java source level probably doesn't accept, which stops the build. It should compile there while behaving exactly as now for both ordinary exceptions and linkage errors.

In runThread, a failed attempt to reach the NAT-PMP gateway is caught by one multi-catch of Exception and LinkageError. That handler logs "Could not connect to the Nat PMP gateway: " plus the message, closes any half-created gateway, sets it to null and clears wanHost. Multi-catch is probably not available at the source level we now compile for, since other build changes go with this. So I need separate handlers for Exception and LinkageError. I don't want to catch Throwable or Error, because that would swallow things the code doesn't handle today.

To avoid copying the logging and closing twice, I'll add a small private helper. It takes the gateway and the Throwable, logs, closes the gateway when it isn't null, and returns null so the caller can assign it back. Each catch then resets wanHost to an empty string itself. A test should check that both an Exception and a LinkageError thrown during setup leave the gateway closed and null, wanHost empty, and one warning logged. It should also cover a failure that happens before any gateway exists, where close must not be called.